The remote-config utility's fetchAndActivate declares its return type as x_2 from the az package and chains through a call named e. These names are unclear and hide the real RxJava types. Callers should instead see a plain io.reactivex Single with standard operators, so the code is readable and fits the rest of the domain layer.

Right now SCRemoteConfigUtil.fetchAndActivate returns x_2<Boolean>. It builds that from remoteConfigFactory.getRemoteConfig().initialize with fetchIntervalSeconds() and DEFAULT_CONFIG_TIMEOUT_MILLISECONDS, then pipes it through .e(schedulersTransformer.applyForSingle()). Going by how x_2 and its methods are being renamed across the use cases and repositories, x_2 is probably RxJava's Single, and e probably plays the role of compose, since it takes a single-scheduler transformer. So I am changing the import to io.reactivex.Single, declaring the return type as Single<Boolean>, and using .compose. I am not adding a wrapper or adapter, because that would keep the unclear names in use.

Behaviour should not change: the same arguments go to initialize and the same transformer is applied. I still need to confirm two things. First, that initialize returns an io.reactivex Single. Second, that applyForSingle produces a SingleTransformer compatible with compose. Callers of fetchAndActivate need recompiling against the new type. A test should check that it emits initialize's Boolean on the transformed schedulers.